The button that morphs between the ticket count and the ticket type no longer compiles against the current shared UI utilities. Their text-layout helper and the styled-text API now use a different call form. This button needs to build again and work exactly as before: the two text blocks keep the same layout widths, and the count stays at 32 sp above a 12 sp quantity label. The widget must not change in any visible way.

Today MorphingButton builds its two StaticLayouts by calling createStaticLayout as an extension on the text, passing textPaint and a boundsWidth. It also sizes the two StyledText pieces of the ticket span by assigning a textSize property inside apply. The shared helpers have probably moved on. createStaticLayout now takes the text as its first argument and names the width parameter width. StyledText is sized through setTextSize rather than a writable property. So these call sites fail to compile. I'll adapt them to the new signatures without touching the size math. ticketTextBoundsWidth stays fullWidth minus the expanded left width, the circle end value and half the height difference, all truncated with toInt. typeTextBoundsWidth stays the expanded left width minus the plus icon's width, or minus nothing when the icon is null. I could add a local extension shim that keeps the old call form, but that would only hide the helper's real signature and duplicate it. Calling the helper directly is simpler.

Other widgets on the same helpers, like Button, ButtonView and QrScannerButton, are adjusting to their own API changes. Any remaining callers of createStaticLayout or StyledText elsewhere in the project still need a look. A test should pin down that both layouts come out at the computed widths, including when the plus icon is null. It should also check that the ticket span keeps its 32 sp count and its 12 sp label.